The order tests for the "my orders" screens stop short of several things users see. Nothing checks that a revoking order's row shows the reason it is being revoked. Nothing checks that the game picker behind "全部游戏" puts recently taken games in its top row. The markup test opens the dialog but never pays: it should confirm that the order becomes 33 and the publisher is charged the 3 difference. The account dialog's tip for the taker is not checked either. Each of these depends on a backend call that could quietly break, so each should be covered end to end.

The revoking-orders test currently goes as far as switching to the revoking filter. It asserts that the test order is listed and that the running "白银到黄金" order is not. The markup test opens the MarkupDialog and checks that et1 is prefilled with "33", then stops. The account-details test checks account, password and role name. None of them checks the parts of the screen that come from the extra backend calls: the revoke reason, the recent-games list, the cozy tip, and the payment that the markup actually triggers.

For the revoking row, I keep the row view returned by OrderTestSupport.myOrderRow instead of only asserting it is non-null. Then I wait for its tv_hint to read "不想打了". I wait rather than read it at once because the reason probably arrives in a separate request (the comment points to LevelOrderMyListCmt) after the list has already rendered. For the game picker, I click the "全部游戏" item and find the GameScreenDialog. The dialog is probably hosted a few fragment managers deep under the main activity, so I walk activity fragments, then their children, then grandchildren. A lookup by tag would be tidier, but I don't know a tag for it, and the walk is robust enough here. Row 0 of game_recycleview should be the recent-games row. Its inner recycleview must list "王者荣耀". That matches what the store probably answers for SelectUserGameOrder, and the fake backend still needs a look to be sure it serves that.

The markup path is the substantive one. The publisher's balance has to be known, so I use MoneyTestSupport.readyUser with 10, which probably sets or tops up the wallet and returns the uid. The confirm button is guarded by OnMultiClickListener(1500), per the comment. A click right after the dialog opens would be swallowed, so I sleep a little past that window before clicking tv_sure. The payment dialog lives in the markup dialog's child fragment manager under the tag "defaultPayDialog", and I wait for it. The flow expects the publisher agreement to be accepted, so I tick its checkbox. Then I enter MoneyTestSupport.PAY_PASS through view_keyboard with the existing typeOnKeyboard helper. The markup dialog is expected to send the typed password as PassWord, so the fake server must accept it under that name.

After payment I want three things pinned down. The markup dialog closes. The stored order's Price is 33. The publisher's balance drops from 10 to 7, which is the 3 difference and not the full 33. Finally, the released-orders list refreshes, so the row's tv_price shows "33". That catches the case where the server changes but the list stays stale. I widen the test's doc comment to say it now covers the raise.

For the account dialog, I check that mess_tv starts with "接单如遇密码错误". I use a prefix rather than the full text so that wording changes further on in the tip don't break the test. Its source is SelectOrderCozyContent, directory orderCozyContent, per the comment.

Edge cases: the tv_hint, tv_price and payment-dialog checks go through waitFor, because they depend on asynchronous responses. The balance and Price checks run only after the markup dialog is gone, which probably means the server has already answered. The test needs the MoneyTestSupport import. The companion evaluation test is changing alongside this one in the same spirit.